The stream status on match rows is wrong. Upcoming streams should show their kickoff time (or full date), and live ones should show "Live" with the status and a trailing apostrophe, such as "2H'". Instead, every row that has not ended ends up showing the bare short status code. A recycled row can also keep the red live marker from an earlier live stream.

Separately, the sized-image URL helper sometimes puts the percent suffix in the wrong place instead of just before the file extension.

Both problems show users wrong information in the lists.

The status method first handles "NS" with zero elapsed by writing the kickoff time or the full date into livestreamstatus. Otherwise, for "HT", "P" or a non-zero elapsed, it sets timings to "Live" in red, writes the status with an apostrophe and shows liveindicator. After that block comes an independent if: "FT" with zero elapsed gets "Livestream has ended", and everything else falls into an else. That else overwrites livestreamstatus with the raw short status. So the text written for upcoming and live streams is always replaced, which matches the warning comment already in the code. I want one chain instead: NS, then live, then ended, then the raw status only for whatever is left.

Nothing ever hides liveindicator, so a recycled row that once showed a live stream keeps the marker. I will set it to GONE at the top of the method, before any branch, so that only the live branch turns it back on. Putting a reset in every non-live branch would be easier to get wrong.

The URL helper calls replaceFirst with the extension as the pattern. The leading "." in the extension matches any character, so an earlier part of the URL can be replaced. I could quote the pattern, but replaceFirst would still hit the first literal occurrence of the extension, which may come before the real one. Cutting at lastIndexOf(".") and rebuilding the string as prefix, "-", percent and extension puts the suffix before the final extension every time. The existing extension variable already uses lastIndexOf, so I should check what happens when a URL has no dot, since the rewritten line calls substring with that same index.

Tests should pin down a live fixture rendering "Live 2H'", an upcoming fixture showing its kickoff time, an ended stream, and a row rebound from live to not-live losing the indicator. For the helper, a URL with an extra dot in its path, or with the extension text appearing earlier, should get the suffix only before the last extension. The adapters that call this method have their own recycling gaps, which are being fixed alongside.